TRIM is the only string function in our SQL dialect that fails on a NULL argument. UPPER, SUBSTRING, ABS and MOD all return NULL for NULL input, but TRIM(NULL) raises an error and aborts the query. TRIM should follow the same NULL-in, NULL-out rule, so that queries over nullable columns don't break just because they trim a value.

Today TrimFunction.apply calls input.trim() directly, and its own comment admits that a null input throws a NullPointerException. That surfaces as a ReportException, and the test suite even pins this down with an assertThrows on SELECT TRIM(NULL). The other functions in the same test yield null for NULL input, so TRIM is the odd one out. I'll fix it inside apply: return null when input is null, and trim otherwise. Special-casing NULL higher up, in the shared string-function base or in the evaluator, might cover more functions at once. But UPPER and SUBSTRING already handle NULL correctly, and I haven't checked whether DelegateStringFunction does anything for them. A local guard keeps the change small and touches nothing else.

In the test I'll drop the assertThrows and its comment, and fold TRIM(NULL) into the existing NULL row. That row is evaluated FROM T LIMIT 1 and should now read five nulls. Putting TRIM there pins the new behaviour next to the functions it is meant to match. Non-null trimming is unchanged.